The game's tests are scattered and overlap: the reward-tile pickup is checked in a jobs test, the bonus shaft's hidden rows in a level-loading test, and the shaft's time bonus is checked both along a full descent and again for several single steps. A few assertions are also too loose to catch real regressions, such as the flash check during the descent. I want the reward and bonus-shaft behaviour covered in one place, each fact asserted once and precisely. The suite should get shorter without losing coverage of pickup scoring, shaft reveal, the per-band flash, and the step-17 cap.

The bonus test class already drives the reward level and the bonus shaft end to end, but it only skims them. After the player steps onto the reward tile, it checks only that one reward was found and that a reward is awaited. The shaft test counts rocks and veins, checks the start row and time, and then walks down. At rows 14 and 24 it asserts the time bonus and the step, but only that `flashTimer` is non-negative. That check would still pass if the flash never started or had been running since an earlier band.

Other classes hold the detail instead. A jobs test steps onto the level's own reward tile and checks that the tile is consumed, that the score rises by 50000 plus 2000, that `rewardsClaimed[0]` is 1, and that the artifact phase moves. A level-loading test checks that row 30 of the shaft is unrevealed and row 1 is revealed. Both duplicate setup that the bonus test already performs through real play, so I am moving those assertions into it. In the reward test I keep the `MapData` and the cell beside the player and record `GameScreen.score` before pressing '6'. After the run I assert that the kind at that cell is -1, so it was picked up once, and check the score, the claimed count and the artifact phase. The shaft test gains the two reveal checks, using row 30 and row 1 at column 3.

I am tightening the flash assertion to `flashTimer > 0 && < 680`. Each step down takes 680 of `timeLeft`, which the other rows assert as exactly -680. So a timer strictly between 0 and 680 means the flash started within this step, at this band, and not earlier.

The separate time-bonus test currently loops over steps 3, 16 and 17 with expected bonuses of 20500, 1000 and 0. The descent test already pins the real bonus values from the `bonus` table at the bands it reaches, so the only case it cannot reach cheaply is the cap. I am reducing that test to a single case. It places the player on row 13 + 10·17, sets `bonusStep` to 17, moves down once, and expects the step to become 18 with a plain -680 change in time and no bonus. I am also renaming it to match.

In the best-coins test, the second run-out with an equal total currently presses fire back to the map, then runs out once more to confirm `bestCoins` stays 1250, and only then uses the right soft key. I am dropping the fire-and-rerun part and going straight from the "no new best" check to the soft key that leaves to the menu. The equal-total case is still covered. I still need to check that fire leaving to the map is exercised elsewhere.

The trimming continues in other classes: the reward-tile portion of the jobs test, the shaft test in the level-loading class, and the reward pickup and dig-count bits of the map tests. After this, the test should pin down single pickup (kind -1 afterwards), exact score and claim counts, hidden shaft rows, a flash that starts fresh at each band, and no bonus once the step passes 17.